The JS bridge's callback and handler names read awkwardly: a callback type called CallBackFunction with an onCallBack method, and handlers with a handler method. Handler code would be easier to write and read with short, verb-style names, and every handler's replies should stay exactly as they are.

MyMessageArticleHandler takes the page's string. It skips empty input and a null entity with no reply. It posts a NEW_MESSAGE MessageEvent, then answers "go article success" through callback.onCallBack. Any exception answers "go article failed", even if the article has already started. None of that behaviour is the problem; the names are. I am renaming the bridge's callback type to Callback with a single call method, and BridgeHandler's method to handle. I could keep the old names alongside as deprecated bridges, but two names for one concept would linger, so every implementer moves at once. The @Override annotations make the compiler flag any class I miss.

Everything in the package that implements or calls these has to change together: the token handlers, the article and shop handlers, the no-op and logging listeners, and probably the dispatcher that invokes handle. Tests should pin the reply strings and their order relative to the EventBus post. They should also confirm that empty input and a null entity still get no reply.